The lock/suspend overlay included in casino screens (book detail, Joker, the Matka screens, Jodi Worli, the Poker row item) is typed as the binding class LockSuspendBinding2. That no longer matches the included layout's binding, which is now LayoutCasinoLockSuspendBinding. All of these parent bindings should refer to the current include binding so the project compiles and the overlay keeps binding consistently everywhere it is used.

Right now each parent binding stores its lock/suspend include as a LockSuspendBinding2 field. In CasinoBookDetailBinding2 that means mboundView2 and mboundView5, cast from bindings[8] and bindings[9]. The constructor registers each one with setContainedBinding, so pending rebinds and the lifecycle owner reach them. The include's binding type is now LayoutCasinoLockSuspendBinding, so every field declaration and every cast that names the old class has to follow. The bindings-array indices stay the same and so do the setContainedBinding calls. Only the type changes.

I could keep LockSuspendBinding2 as an alias or a subclass to make the change smaller. That would leave two names for one layout and hide stale references, so I'd rather rename every use. The same swap is needed in FragmentJoker1BindingImpl, FragmentMatkaTrioBindingImpl, FragmentMatkaColorDpBindingImpl, FragmentMatkaPanaBindingImpl, FragmentJodiWorli3BindingImpl, FragmentMatkaAbrBindingImpl, and the RowItemPoker20Binding constructor parameter and header field. Joker1 also writes fancyList through casts in executeBindings, so those casts have to name the new class. That probably means LayoutCasinoLockSuspendBinding needs to expose a fancyList field, and I still need to check that. Other files likely need the same rename. The check is a clean build with no remaining references to LockSuspendBinding2. A test should confirm that these screens inflate and that the overlay receives fancyList updates.